CallService no longer builds. It still refers to CallTracker and to CallActivity fields by names that no longer exist: activityActive, inConference and callEntries. CallActivity now exposes active, inConferance and CallData, and the call tracker class is CallController. Update the service so telecom's added and removed calls are handled as before against the current names, and so the new in-call tests can drive it.

CallService's onCallAdded clears the activity flag, stores itself as the static instance, and skips the call screen while a conference is flagged. Otherwise it creates a tracker, tracks the call only when no call entries exist yet, and starts CallActivity.startIncomingCall. onCallRemoved tracks the removed call through a fresh tracker. The logic is fine. The cause is only the renaming elsewhere: CallActivity's statics are now active, inConferance (spelled that way) and CallData, and the tracker type is CallController. I am keeping the names exactly as CallActivity declares them rather than correcting inConferance, since the tests reset CallActivity.inConferance and CallData directly.

This is a straight reference update with no behaviour change. The local variable can stay named callTracker. Other callers of the old names probably need the same update and still need a look. A test should pin down three things. Telecom binding the service and adding a call with CallData null opens the call screen with the call tracked. With inConferance set, no screen opens. Removing a call routes through CallController.track.